Compose types and scene types are compared against raw integers such as 0, 1 and 2 across the digital-man view models, activity, composer and layer code. Readers can't tell what the numbers mean, and a typo compiles silently. Checks should read by meaning, such as "mixed-cut", and stay consistent everywhere.

In BaseDigitalViewModel, videoScenesSplit only splits scenes when params.composeType is 2. For every other value it sets scenesPart to an empty mutable list and returns. The comment has to explain what 2 means, and the same literal appears in DigitalEditViewModel, DigitalNvsEditActivity and DigitalManCompose. I'm replacing these literals with named constants from a shared DigitalManComposeType (DEFAULT, ONLY_TALKER, MIX) and DigitalManSceneType (DEFAULT, ONLY_TALKER, ONLY_VIDEO) in the videoedit providers package. Then every site compares against the same definition. The alternative would be a private constant per file, but that would let the meanings drift apart.

Here MIX has to equal 2, or behaviour changes. composeType is probably still an Int field, so the constants need to be plain Int values rather than an enum. Otherwise the comparison won't compile, or the params serialization would have to change. The same goes for the `when` branches in DigitalEditViewModel. A test should pin down that composeType MIX still produces split scenes and that any other type gives an empty scenesPart.